Several helper names mislead anyone reading the shop code. A check called a generic "price range validation" is really used to flag items whose sell price exceeds their buy price. The per-page item slot count is named as if it were the whole inventory size. The 64-stack price helper is called "round". The names should say what each one does, with behaviour unchanged.

Today Money.isValidRange(min, max) returns true when both values are non-negative and max > min. Every caller passes (buy, sell) and treats true as "sell above buy", which is a warning condition. Yet the name and its Javadoc describe a validity check, so the test comment "a loss trade" sits next to an assertTrue on a "valid range". Shop.inventorySize() returns (rows - 1) * 9, which is the item slots per page and not the inventory size, because the inventory is created with rows * 9. ShopSlots.round(100) yields 6400.0, so it computes a 64-stack price and does not round anything. I rename these three to isSellAboveBuy(buy, sell), pageSize() and price64 rather than adding wrappers, so that no misleading name is left behind.

The logic stays identical, including the rule that equal prices are not flagged and negative prices are not flagged. So every call site must be updated: ShopEditor, ShopCommandHandler, ShopGuiListener, Shop and the plugin class. The tests should keep pinning (10, 20) → true, (20, 20) → false, (-1, 20) → false, price64(100) = 6400.0, and pageSize() = 45 for 6 rows.